The Chime RPC request code no longer builds against the current generated notification proto classes and the updated render-context and selection-token helpers. Proto messages and enums it uses now live under different names and packages, some enum fields are now set by number, and both helpers now take a specific part of the account instead of the whole account. I want this code brought back in line so it compiles and sends the same register, unregister, fetch, thread-state and preference requests as before. Failure events must still be logged against the right account.

Today this code refers to nested proto types through their outer class: NotificationFailure.FailureType, NotificationsBatchUpdateThreadStateRequest.BatchedUpdate, AnalyticsInfo.UserInteractionInfo, RegistrationMetadata.GcmRegistrationData and NotificationDisplaySurface.Enum. It imports FrontendNotificationThread from the data package. It sets enum fields by converting numbers through forNumber: the action type on the user interaction info, the fetch version order (2), and each PreferenceEntry's preference. For the batched update it copies the enum objects for event source and update thread reason, and it picks the inbox target by reading update.eventSourceTarget.number and comparing it with 3. None of this matches the generated classes we now build against.

The generated types are now top-level classes whose names contain a dollar sign, such as NotificationFailure$FailureType. Kotlin can only reach them through backquoted identifiers. I import the failure type with an alias, so the existing FailureType.FAILED_TO_GET_IID reference keeps working. FrontendNotificationThread has moved to the common package. The event method I call is now named withLoggingAccount$ar$ds. I don't know why it has that name, but it is the one that exists, so both failure-logging paths call it.

For the enum fields I use the int Value accessors and setters: eventSourceTargetValue, eventSourceValue, actionTypeValue, updateThreadReasonValue, versionOrderValue and setPreferenceValue. I could keep forNumber and set the enum objects, but this way is better. forNumber probably returns null for a number the enum doesn't know, and setting null on a builder fails. Reading .number on an unrecognized value probably throws, as getNumber does for UNRECOGNIZED in the other generated enums. Copying the raw number keeps unknown values intact and avoids both failures. The numbers that reach the request stay the same: 2 for version order, and the same action type the when-expression computes, with 1 as its default. The check that picks the inbox target is still "event source target is 3". The display surface stays SYSTEM_TRAY, now taken from the renamed enum class.

The helpers have changed their parameters. createRenderContext now takes account.accountSpecificId, and getSelectionTokens takes account.accountRepresentation. Both are still called inside runBlocking, as before. A null result from getSelectionTokens still adds no tokens. I still need to confirm that these fields are set for every kind of account that reaches storeTarget. If accountSpecificId can be null for some account types, the render context would be built without an account when it used to have one. I also need to check that TargetCreatorHelper, which now sits in the platform package, still accepts the whole account the way these calls pass it.

Besides this file, the clearcut logger implementation is being rewritten against GnpClearcutLoggerFactoryImpl and GnpExecutorApi, and the new generated enum classes have to exist. Whatever builds the request builders for this code needs the new helper types wired in. The logic here stays the same. Only the names and how the values are passed change.

A test should check what actually reaches the server. It should cover a batched update whose event source target is 3 (inbox target) and one with any other value (regular target). It should check that an empty action id leaves out user interaction info entirely, and that known and unknown action ids carry the right actionTypeValue. The fetch request should have version order 2 and the SYSTEM_TRAY surface. Preference entries should keep their numbers. A failed IID lookup should dispatch FAILED_TO_GET_IID tied to the account and then rethrow. The new RPC test probably already sets up a fake GnpHttpClient, which lets it read the request bytes back.